Several branches of the composable dispatch class pass the wrong things. The full-screen place photo viewer's close button gets a divider thickness value as its content instead of an icon. Its page count and page content come from generic helpers that are not built for place photos. The voice clip row's "playing" icon comes from an unclear factory instead of a standard pause icon. The calendar screen is handed its first argument cast as an API client when it expects a diary store. These should be fixed so the viewer, the voice row and the calendar each work correctly.

In the gallery branch, the code remembers a page-count object built from `7` and the photo list, keyed on the photo list instance, and feeds it to the pager. It hands `horizontalPager` a composable lambda wrapping `GalleryContent(client, photos, onClose)`. It then draws an `IconButton` aligned top-end whose content slot is `DividerDefaults.thickness`. That is a size value, not a composable, so the close button cannot show anything sensible. The counter below only appears when `photos.size() > 1`, and I am not touching that.

For place photos, I want types that belong to the place gallery. I will add `PhotoPageCount`, which keeps the same `(7, photos)` constructor shape so the remember block stays as it is and just returns `photos.size`. I will add `PlaceGalleryPage`, which takes the same `(client, photos, onClose)` arguments. Each page looks up its url with `getOrNull(page)` and draws it through `showPhotoImage` filling the screen. A page index past the list's end, or a blank url, draws nothing instead of throwing. The close button's content becomes `PlaceGallerySlots.closeIcon`, a white close icon with a "关闭" content description. I am keeping the same argument order and flags to `IconButton` and only swapping the slot, so the default-mask values `1572864, 60` still line up.

In the voice clip branch, the icon choice depends on `cursor.isPlaying()` and the playing id equalling `clip.transcription`. The paused side already uses the Material `PlayArrow`. For symmetry, I will use Material `Pause` from `Icons.Filled` on the playing side rather than `VoiceIcons.create()`, whose purpose is unclear. The condition itself stays the same.

Case 15 calls `CalendarScreen` with `this.$arg` cast to `ApiClient`. The screen's first parameter is probably a `DiaryStore`, so I will cast to that instead. I still need to check the `CalendarScreen` signature and the code that builds this lambda, to confirm the object captured in `$arg` really is the diary store. Otherwise the cast fails at runtime.

Other files are getting the same kind of renaming, such as the retry, title and load slots and the follow-status label, so the old helper names may end up unused. I will check whether `ListPageCount`, `GalleryContent` and `VoiceIcons` still have callers before deciding whether to keep them. Tests should pin down four things. The pager's page count equals the photo list size. An out-of-range or blank url page renders nothing. The close button shows the close icon and invokes `onClose`. The pause icon appears only when the cursor is playing and the ids match, and play appears otherwise.